A monster's remote missile sometimes never finishes its blast. After a long frame it stays on screen, stuck in the explosion state and looping or showing bad frames. Once the blast animation has run its course, the missile should always disappear, whatever the frame timing.

When `_missile.x` reaches the blast position, the code adds the last frame's span to `_remoteAtkImgTime`. It then derives `_remoteAtkImgID` as that time divided by 80, plus `remoteMissileFrameNum`. The missile is hidden by setting x to 0 only when the ID equals exactly `remoteMissileFrameNum + missileBlastFrameNum`. If one `Game.getLastSpanTime()` is long enough, the ID skips past that value. The equality never holds, and the missile stays in the blast branch indefinitely. The ID also points beyond the blast frames, which probably means out-of-range image lookups wherever it gets drawn.

The fix is to treat reaching or passing the end as finished, so the check becomes greater-or-equal. I could clamp the time instead, but the only goal here is to end the blast. A test should feed one span large enough to overshoot and check that x becomes 0. I should also look at whether the draw path indexes the image array with an overshot ID before this check runs.